The event classes posted on the EventBus have names like InsurerFormHolderB, StringHolderB and InsurerFormHolderA. These names say nothing about which request each one sends. Rename them so each name describes its operation, for example the direct-debit pre-checkout submission. This makes subscribers and posters readable and harder to mix up.

In DirectDebitFormAction the code collects the answers and builds an InsurerFormHolderB from them. It stores this on activity.formHolder before posting it through EventBus, so the activity keeps a reference to the request it sent. OperationSubscriber has a @Subscribe onEvent for that type, which calls api.submitDirectDebit with event.body. The name InsurerFormHolderB does not say this. Sibling types such as InsurerFormHolderA, which submits a new Porto card, look interchangeable with it, so it is easy to post or subscribe to the wrong one.

I will rename the class to DirectDebitPreCheckoutRequest. This is a pure rename: the constructor argument and the body field stay the same. The import and construction here need updating, along with the subscriber's parameter type and the activity's import. The activity aliases the import as InsurerFormHolder, so its uses can probably stay as they are. The other holders get their own renames alongside this one. Because EventBus dispatches by class, a test should post the renamed event and check that submitDirectDebit still receives the same body. Any remaining reference to the old name should fail to compile.